The contacts list adapter is out of step with the reworked contact model and avatar loader that the other contact adapters are moving to. It still calls the older names for the mobile-number entries, the app-user check, presence, the standard phone type and the avatar loading methods, so it no longer fits the shared API and leaves the codebase split between two vocabularies. Please bring this adapter onto the current API so it builds and behaves like its sibling adapters. The header rows, contact rows, presence icon, lock icon, last-seen text and phone-type label should look and act exactly as they do today.

This adapter binds two kinds of rows. bindHeader loads the user's own avatar and fills in up to two mobile-number rows from getCallMbn and getChatMbn. When both exist and carry the same number, it shows one row with both the call and chat icons and hides the second row. Otherwise each number gets its own row, or is hidden when null. bindContact shows the presence and lock icons for app users, loads the contact avatar, highlights the search query, shows "last seen" when presence equals the LastSeenAt ordinal, and shows a phone-type label for non-app-users. All of this reads ContactBean and AvatarManager through names the model no longer uses. The sibling adapters, ContactListAdapter, ContactSelectAdapter, GroupContactAdapter and SelectableContactAdapter, are moving to isSecure, getPresenceStatus, getStandardPhoneType().getLabel(Context) and the show*Avatar family on AvatarManager, so this file has to follow.

The change is a rename, not a redesign. The number entries become MobileNumber, which replaces the GroupMbnInfo import. getNumber becomes getMbn, and getFlag becomes getAvatar. The bitmap still goes into firstMbnFlag and secondMbnFlag under the same null checks, so the meaning holds even though the name "avatar" is a little unclear for a country flag. isAppUser becomes isSecure in all three places. getPresence becomes getPresenceStatus, and the icon is set with CommonUtils.setIconResource the way the other adapters do it. In the header, loadAvatar becomes showConversationAvatar, which matches how ContactSelectAdapter and GroupContactAdapter will render the user's own avatar. For contact rows, loadContactAvatar becomes showContactAvatar with the same member id, standard id, flag and ImageSize.CONTACT_ITEM arguments.

The phone-type label changes the most. The old code read a ready-made label from getStandardPhone().getTypeLabel(). The new getStandardPhoneType().getLabel takes a Context, which probably lets it resolve a localized string. I pass phoneTypeText's own context, as the other adapters will. The guard stays the same: the contact must not be secure and the phone type must be non-null.

I could have added a small compatibility layer on ContactBean that keeps the old names as delegates. That would leave two vocabularies in the model and hide which adapters have migrated, so renaming at the call sites is cleaner.

For edge cases, the header still calls equals on the call number's getMbn, so a null number there behaves as it did with getNumber. The last-seen check still unboxes getPresenceStatus with intValue. ContactListAdapter and SelectableContactAdapter null-check presence before setting the icon, and this adapter does not, either in that check or for the online icon. That difference is worth a separate look, and I am not altering that control flow here. The rest of the project still needs a check for remaining callers of the old ContactBean and AvatarManager names, since other files are changing alongside this one.

A test should pin down the header's three layouts: the same number with both icons in one row and the second row gone, two different numbers each with one icon, and either number missing with its row gone. For contact rows it should check that a secure contact shows the online and lock icons, and that a non-secure contact with a phone type shows the localized label. It should also check that a LastSeenAt presence with a non-null last-seen value shows the "last seen" text, and that any other case hides it.